The class that builds our notification's button intents uses four local Bundles named bSsN, bRN, b and bRE. Each holds the extras (permission type and action type) passed to PermissionActivity for the screenshot and record buttons. The names say nothing, so it is hard to tell which Bundle belongs to which button and layout. That makes the permission-type differences between the buttons easy to misread. I want these locals to have names that say what they carry and where they are used. Notification behaviour must not change at all.

Right now the notification setup builds four Bundles. Each puts an "EXTRA_TYPE_PERMISSION" string and an "EXTRA_ACTION_TYPE" string, then passes the Bundle to toAppIntent for PermissionActivity with a request code. Two of them feed the first set of screenshot and record buttons, using SCREENSHOT_EXPANDED_REQUEST and RECORD_REQUEST. The other two are attached to notificationLayoutExpanded, using SCREENSHOT_REQUEST and RECORD_REQUEST_EXPANDED. The names bSsN, bRN, b and bRE are opaque. The bare "b" is the worst, since it is the one Bundle whose permission type differs ("register_capture_intent"). A reader has to reread each apply block to know what it is for.

I will rename them for their role: screenshotExtras, recordExtras, screenshotExpandedExtras and recordExpandedExtras. I considered folding the four near-identical blocks into one helper that takes the permission and action strings. That would change more structure than the readability problem calls for, and it would mix a cleanup with anything else I might touch later. I am keeping every string value, request code and argument order exactly as it is. The existing comment about the differing permission types stays accurate. Whether the mismatched request-code and permission pairings are intended is a separate question for another change, not something to fix silently here.

Each Bundle is used only once, in the toAppIntent call just below it, so the renames stay within this file. Nothing outside should depend on local names. The compiler will catch any reference I miss. For verification, a test or manual check should confirm that each button's PendingIntent still carries the same two extras and the same request code as before. The expanded screenshot button should keep "register_capture_intent", and the other three should keep "register_from_notification".